The equation setup in the adding puzzle screen is hard to read. It indexes the five equation parts with an odd constant-plus-character-code expression. It imports the random generator under an alias, and it uses throwaway names such as i2, i3, charSequence2 and arrayList in the loop that fills the drag options. Anyone changing the puzzle has to decode this before touching it. I'd like that code tidied so the slot order and the option-filling loop are obvious at a glance. The puzzle must behave exactly as it does now: the same number ranges, the same equation layout and the same four draggable options.

The code picks two operands, writes five strings into answerTexts, copies them into equationsArray, then shuffles a copy and puts every part except the operator into optionsArray. The work itself is fine, but the way it is written hides it. Each slot is addressed as INITIAL_INDEX plus the code of a character from '\u0000' to '\u0004'. INITIAL_INDEX is a private companion constant equal to 0, so those expressions are just 0 through 4. The random generator is imported under the alias NumberGenerator for no clear reason. Addition operands use INITIAL_INDEX + 1 as the lower bound, which is just 1.

My plan is to write the literal values. The slots become answerTexts[0] to answerTexts[4], and the comment above them describes plain indices instead of offsets. Operands come from Random.nextInt(from = 1, until = maxLearnNumber). The subtraction second operand uses randomInt(min = 0, max = firstNumber). These are the same values the current expressions produce, so the ranges do not move. I'm dropping the companion object instead of keeping INITIAL_INDEX with a better name. A named zero that only marks "start of an array" adds indirection and no meaning, and the odd char-code arithmetic is what made it confusing. returnAnswers also uses it as the lower bound of its downTo loop, so that becomes 0 too. Before deleting the constant I need to search the rest of the class for any other use. I also need to make sure that importing kotlin.random.Random directly does not clash with another Random import in the file.

In the display loop, the nullable charSequence variable declared outside the loop only passes answerTexts[i] to setText, so I'll pass the element directly. In the options loop I'm renaming arrayList to shuffledTexts, charSequence2 to part, and i2 to optionIndex. I'll remove i3, which only holds j + 1 so both branches can assign it back to j. A plain j++ in each branch says the same thing. I'm keeping the while-loop shape rather than turning it into a filter-and-forEach. That keeps the change a readability pass with no rewrite of the control flow, and the explanatory comment about answer2 still fits the loop word for word.

That comment marks the one ordering dependency I must keep. The options loop skips a part by comparing it with binding.answer2's text, which the display loop has just set to the operator. So the display loop has to run first, and nothing I do may reorder them. The filter works because the operator string is "+" or "-" and the other parts are digit strings or "=". Exactly one part matches, which leaves four options for answer6 to answer9. Renaming does not touch any of this.

Edge cases stay as they are. The subtraction first operand comes from a branch I'm not changing, and the second operand is still bounded by randomInt with min 0 and max firstNumber. Whatever limits maxLearnNumber had before, it has now, since the nextInt arguments keep the same values.

A test should pin down behaviour that a careless cleanup could break. After setup, the five equation views should read first number, operator, second number, "=", and the correct result in that order. The four option buttons should hold exactly the multiset of non-operator parts. Addition operands should stay within 1 until maxLearnNumber. A subtraction result should never be negative, given the second operand's bound. returnAnswers should still visit every child of the layout, down to index 0.